The repository callback interface, OnSelectionChangeListener, names its four methods as UI selection events: onSelected, onDeselected, onHovered and onLongPressed. They actually report how a background repository task went. These misleading names confuse everyone who implements or reads a listener. The methods should be renamed so each says which task event it reports, with their order and meaning unchanged.

The interface has four methods, and each takes only an int position, which is really the caller's request code. The repositories use them as task signals. ClearDataRepository calls onHovered once the database is open, then onSelected on both success and failure, followed by onLongPressed on success or onDeselected on failure. So the names describe UI gestures that never happen. I rename them to match what they report: onHovered becomes onTaskStarted, onSelected becomes onTaskFinished, onLongPressed becomes onTaskSucceeded and onDeselected becomes onTaskFailed. I also document on the interface that the position is the request code and that onTaskFinished comes before the success or failure callback.

The interface has no default methods, so every implementer has to change at the same time. That covers this fragment, ReportDetailActivity, AccountActivity, CategoryDialog, ExportToExcelService, the widget, the test listeners, and probably other implementers and call sites that still need a look. Comments that mention onLongPressed, such as the class doc here that routes codes 807 and 801, have to name the new method. Behaviour stays the same. The existing repository tests that record "done" and "failed" events should still pass and confirm that the order of the calls still holds.